The home tab's refresh wiring is hard to follow, and its product-id lookup points at the wrong endpoint. Screens attach to the pull-to-refresh layout under different callback names: some use short unclear names, others a different set. The home fragment's pull-down refresh and load-more callbacks should use the same clearly named delegate as the other screens. Product ids, which decide which product page refresh events open, should come from the products endpoint rather than the category endpoint.

Right now GalsarenFragment implements BGARefreshLayout.a_2, and pull-down refresh arrives through a method named a, which calls requestHomeData and posts LiveBaseService event 0. Load-more arrives through b, which returns false. The names say nothing about their purpose. InfoRecommendFragment uses yet another shape, RefreshDelegate with onBeginRefreshing and onBeginLoadingMore. I am settling every caller on one interface, BGARefreshLayout.BGARefreshLayoutDelegate, with onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore. New screens such as RealtimeStockNewsActivity and NewsColumnActivity can then implement it directly. Keeping a_2 alongside the new names would only add a third variant.

Renaming the interface breaks every implementer at once. This fragment, InfoRecommendFragment and VideoColumnActivity all have to move in the same step. So do layout calls like b(), which becomes endRefreshing(). The layout's own delegate field and its call sites probably need updating too, and I still need to check that. The behaviour of this fragment does not change: refresh still reloads home data and notifies the live service, and load-more still returns false.

Separately, loadProductIds fetches ApiUrls.productCategoryUrl. That probably returns categories, not the product list the ids and VIP flags are parsed from. I am switching it to ApiUrls.productsUrl. A test should check that pulling down triggers the home request and the live-service event, that load-more reports false, and that product ids are parsed from the products response.